Several presenters fetch a JSON list from the app's server using the same hand-written block. Each one makes the call, parses the body, and rejects a non-2xx status or a non-zero "code". Keeping these copies in step is error-prone. The server client should offer one plain fetch that all of them use.

ApiClient today only posts JSON requests. MusicPresenter, HeaderPresenter, the home Presenter and CompletePresenterImpl each do the same thing for GETs. Each holds an OkHttpClient (MusicPresenter's CLIENT is defined outside the lines shown, and some keep their own static one), builds a Request for a URL and parses the body into a JSONObject. Each then throws IOException with its own label when the response isn't successful or optInt("code", -1) isn't 0. I'll add a static get(url) that reuses ApiClient's shared CLIENT inside try-with-resources, so the response still closes. It applies the same check and returns the whole answer. The callers still read "data" themselves, and that part differs: an array in three places, an object holding "banners" in the home Presenter. Returning the whole answer fits better than handing in a parser the way the POST path does.

The per-caller messages like "header refused" become one "refused: url code". That is good enough, since each caller's catch only needs the failure. The body is still parsed before the status is checked, as the inline code did. This means a non-JSON error page throws a JSONException instead of the IOException, and callers should treat both alike. After the switch, the presenters that no longer use their own OkHttpClient and okhttp or IOException imports can drop them. MusicPresenter's remaining uses still need a look. Tests should pin down that a 2xx with code 0 returns the answer, and that a non-2xx status, a non-zero code or a missing code each throw.